The generated operation classes' fake Data builders refer to the Apollo API symbol by its lowercase name, `globalBuilder`, in both the import and the builder call. They need to use the capitalized `GlobalBuilder` instead. Until they do, these files are out of step with the API they build against and probably no longer compile.

In GroupCardCreateProjectMutation the companion `Data` function imports `com.apollographql.apollo3.api.globalBuilder`. It passes that value into `buildMutation(globalBuilder, block)` and hands the result to `buildData` together with the response adapter, root selections and resolver, then casts to `Data`. The library side now exposes the symbol as `GlobalBuilder`, capitalized like an object. The lowercase import is therefore the likely break. I still need to confirm how the API version in use declares it.

The fix is a rename of the import and of the single use. The call shape stays as it is: `buildMutation(GlobalBuilder, block)`, plus the same adapter, selections, resolver and cast. I won't add a local alias mapping the old name to the new one. That would hide the mismatch instead of aligning with the API. The same rename applies to every sibling operation class, whichever call form it uses. Some call `buildMutation(x, block)` or `buildQuery(x, block)`, and others use the receiver form `x.buildMutation(block)`. Other files may still reference the old lowercase name and need a search. A compile of the module, plus a test that calls `Data {}` and gets back a typed Data, should pin this down.